The shared helper class that the voffice screens use for locale setup and for saving and loading the tab order is being renamed across the project. The old class name no longer exists. The custom tab ordering screen still refers to it, so it will not compile against the updated utilities. The screen needs to use the renamed helper and keep behaving exactly as before: it still applies the chosen locale, persists the user's tab order, and restores the order with the correct defaults for each user and tab mode.

CustomTabActivity extends DSLVFragment and imports AppFileUtils from com.jalrolix.voffice.utils. It uses that class at ten call sites. It calls setAppLocale in both onConfigurationChanged and onCreate. When saving, it calls saveTabIds or saveTaskTabIds, depending on whether GlobalInfo.userList or GlobalInfo.departList is non-empty. One branch writes a seven-element savedTabOrder and the other a six-element one, filled from each tab item's getCount. When loading, it picks one of getTabIdsOrDefault, getTabIdsOrDefault6, getTaskTabIds or getTaskTabIdsFive, based on the same user/department check and on GlobalInfo.reviewTabMode == 1.

The helper is being renamed to VofficeUtils. The same switch is happening in DSLVFragment, ShowMoreFragment, DepartmentItemView, Setting_Change_Language_Activity and ElectronicSignFragment. Once the old name is gone, this file has a dangling import and unresolved calls. Nothing about the screen's logic is wrong. The only need is to follow the new name.

I could leave a thin AppFileUtils that forwards to the new class, so that files like this one need no edits. I'd rather not. The other callers are moving to the new name directly, and a forwarding shim would leave two names for the same helpers. That invites new code to pick the wrong one. So I'll change the import and every call site in this class. The method names stay identical: setAppLocale, saveTabIds, saveTaskTabIds, getTabIdsOrDefault, getTabIdsOrDefault6, getTaskTabIds and getTaskTabIdsFive. The branching conditions, the array sizes and the order of building rows before applying the order all stay as they are.

The main risk is a silent mismatch rather than a compile error. This screen and ShowMoreFragment read the same persisted ids. ShowMoreFragment indexes from the end with tabIndexes.length - 3, so a shorter array would throw. I still need to check that the renamed class keeps the same signatures, storage keys and default arrays for each getter. Otherwise previously saved tab orders would stop loading, or would load with a different length. I also need to check that each save method writes what its matching getter expects, in both the seven-entry and six-entry branches. This file makes no network calls, so the ApiRequest package move seen elsewhere does not touch it. Any other remaining references to the old name in the project still need a search.

A test should pin down round-tripping through the renamed helper. For each combination of users/departments present or absent and reviewTabMode, it should save a reordered tab list from this screen and read it back. The restored indexes should match in order and length, and ShowMoreFragment should still resolve its calendar, work and personal-work positions. A lighter check should confirm that the stored locale is still applied when the activity is created and on a configuration change.